The chat presenter has some noisy code that makes its static-analysis report cluttered. In the three places that apply the BBCode filter map to outgoing text, it calls `toString()` on map keys and values that are already `String`. In the three copy/move handlers, it casts the result of `Parcels.unwrap` to `BinderFolderVO` when the assignment already fixes the type. I'd like these redundancies gone so the warnings clear and the code reads plainly. Sending, filtering and copy/move behaviour must stay exactly as it is now.

In three message-building paths, the presenter takes `BBCodeMaps.getFilterMap()`, which is typed `Map<String, String>`. It walks the entries and runs `text.replaceAll(item.getKey().toString(), item.getValue().toString())`. Calling `toString()` on a `String` returns the same string, so those calls do nothing except raise redundancy warnings. In three event handlers that react to `action_module` 2, the presenter unwraps the "BinderFolderVO" parcelable. It writes `(BinderFolderVO) Parcels.unwrap(...)` even though the result goes straight into a `BinderFolderVO` variable.

I'm going to pass the key and value to `replaceAll` directly and drop the explicit casts. I'm not wrapping the keys in `Pattern.quote` or the values in `Matcher.quoteReplacement`. The nearby comment says `$` and `\` in the values act as replacement syntax, so regex semantics are part of how the filter map works and have to stay. I'm also not going to touch the null-versus-empty raw markdown difference between the paths. One path sets null when the text is unchanged and another sends an empty string. That is existing behaviour, and tidying it isn't part of this job.

For the casts, the question is whether `Parcels.unwrap` is generic. It probably is, with the type parameter inferred from the assignment target, and that is what makes the cast redundant. I still need to check its signature before removing the casts. If it returned `Object`, the code would stop compiling, and I would keep the casts. If it is generic, the compiler still inserts a checked cast at the assignment. A wrong parcel type would then fail with a `ClassCastException` just as it does today, and the following `binderFolderVO != null` check and `toBinderFolder()` call behave the same.

Null handling changes slightly in the filter loop. A null key or value would have thrown on `toString()` before. Now a null key throws inside `replaceAll` instead, but a null value throws only when its key matches somewhere in the text; otherwise the text comes back unchanged. Iteration order over the map is unchanged, so any filters that depend on being applied in sequence still produce the same text. Nothing else in the file, and probably no other file, needs to change, because no signature moves.

There is nothing new to test, since the aim is no change in behaviour. The existing coverage should confirm that filtered text is identical for input containing BBCode patterns and for input the filters don't touch. It should also confirm that each path still gives null or an empty string for raw markdown exactly as before. For copy and move, a test that passes a wrapped `BinderFolderVO` with action 2 should still resolve the same `BinderFolder`. With no folder argument, it should still fall back to null. A clean compile is itself a useful check on the generic inference.